The mod id "witcherminehunt" is typed out as a string literal in every registry holder: features, blocks, items, entities, menus, tabs, effects and sounds. It should come from one place, so that the ids cannot drift apart and a rename or typo does not silently split registrations across namespaces.

Right now the features holder creates its DeferredRegister with the literal "witcherminehunt", and so do the blocks, block entities, tabs, menus, entities, items, mob effects and sounds holders. The sound holder also builds the lvlup ResourceLocation from the same literal. Each copy is independent. A typo in one would register that holder's entries under a different namespace, and nothing would flag it until something referencing witcherminehunt:osmiumore or a similar id failed to resolve. The main mod class is the natural owner of the id, so every holder should reference WitcherminehuntMod.MODID. I need to confirm that constant exists there and equals "witcherminehunt", adding it if not.

The value itself must not change. The comment here stresses that placements refer to witcherminehunt:osmiumore, so renaming would break those references. I'm not introducing a local constant per class, because that would just move the duplication. The remaining literal uses elsewhere in the project still need a look. A check should pin down that registered ids, for example a feature and the lvlup sound, still resolve under witcherminehunt.